The video player reports the wrong state while playing. When playback stalls to load data, the UI shows it as paused instead of buffering, and the buffering indicator never appears. When a video reaches its end, it falls back to the normal state instead of being treated as completed. The state should match what the player is actually doing.

The listener in VideoPlayerManager maps the player's playbackState codes to PlayState only while playWhenReady is true. The current mapping looks off against the player's constants as I understand them (1 idle, 2 buffering, 3 ready, 4 ended). It sends code 6 to CURRENT_STATE_BUFFERING, which probably never arrives, and sends 2, the real buffering code, to CURRENT_STATE_PAUSE. Ended, code 4, is not listed, so it falls to the NORMAL default. I will map 2 to buffering and 4 to CURRENT_STATE_AUTO_COMPLETE, and keep 1 and 3 as they are. I won't add a new case for 6, since nothing suggests that code is real.

In prepareVideo, state becomes CURRENT_STATE_PREPARING before the media source is built and before getPlayer() and setRepeatMode run. If building the source throws, state is left as PREPARING. Any callback fired during that setup could also overwrite the value. So I will assign it right before prepare(). A test should feed each code with playWhenReady true and check the resulting state, with 2 giving buffering and 4 giving auto complete. It should also check that state reads PREPARING at the moment prepare is called.